In the two-person input screen, the click handler's local names are confusing. mDate1 and mDate2 don't say whose birth date each one holds. tvMyBirthDayDesc and tvHeBirthDayDesc look like view names but actually hold birth-place text. The names should say plainly what each value is, so the validation logic is easier to read. Behaviour must stay unchanged.

In this part, the handler reads four values. It takes the two birth dates from binding.tvBirthDay and binding.tvHeBirthDay, and it shows "请输入你的出生时间" or "请输入对方的出生时间" and returns when either one is empty. It then reads the two birth places from binding.etBirthPlace and binding.etHeBirthPlace into final locals and jumps to TestMainActivity via skipAct. I'm renaming the dates to myDate and heDate and the places to myBirthPlace and heBirthPlace, matching the my/he pairing already used in the old place-variable names. The old "tv…Desc" prefix hinted at a TextView and a description, and that is wrong for text that comes from an EditText holding a place. Renaming the view bindings themselves would reach into layout XML, so I leave those alone.

This is purely local. The same readability cleanup is happening in other files. The order of checks, the toast strings and the early returns stay identical. The place variables are final and are not used in the part of the handler I'm touching. Any later use in this method, for example in intent extras, needs a look so every reference gets renamed and it still compiles. A manual check that each empty field still shows its own toast is enough.